The layout node view and the components around it are hard to read and extend. The data, context, layout and visitor types they use, and the methods on those types, have single-letter names such as f, b, h, d, i(), w(), u() and g(). Nobody can tell from a call site what is being asked, whether "is this node visible" or "how many children". I want these types and methods to carry descriptive names, consistently across the node view, its container subclasses, the card base class and the adapter. Behaviour must stay exactly the same.

FLNodeView holds at most one child component, built from entry 0 of its node data. Every collaborator it touches goes by a single-letter name. The context is `b`, the data group passed to bind is `h`, and the child data type is `data.f`. The data exposes `b()` for decorations, `i()` for visibility, `w()` for child count, `u(n)` for a child and `h()` for a type string. The layout is `d`, and its `g()` gives the orientation. The visitor is `adapter.i`, and `b(this)` on it is the container callback. The logic itself is simple. What makes it hard to follow is that every condition reads as an opaque letter, and the class comment has to say "data.b()" to describe when the FrameLayout wrapper appears.

The fix is a naming pass over the shared types, and it cannot be done file by file. The same letters appear in FLCardBase, FlexContainer2 and the adapter, so the new names have to be the same everywhere. That means LayoutContext, DataGroup, ActionEvent and FlexibleLayout for the types, and getDecorations, isVisible, getSize, getChild, getType, getOrientation, getActionHandler/handleAction, ComponentVisitor.visitContainer and ComponentFactory3.createComponent for the methods. Keeping the old names behind aliases or wrapper methods would only double the surface and keep the confusion alive. One rename applied everywhere is cleaner.

FlexContainer2 needs extra care. It declares `onCreateChildren` and `bindChildren` with @Override, but FLNodeView's hooks are `buildChild` and `bindChild`. I rename the subclass methods to match, so they override the methods that `build` and `bind` actually call. That probably changes which code runs for flex containers, so I want to confirm the containers then build and bind all their children rather than only entry 0.

Everything else in FLNodeView must keep its behaviour exactly. In onStateChanged, a VISIBLE request is still turned into GONE when a child exists and the bound data is not visible. createContainer and handleAction still share the same decorations-non-null condition, so decorations land on the FrameLayout. buildChild still returns null when the size is zero or less. It still assigns `childView` even when the builder lookup returns null, so a rebuild with an unknown type drops the old child. bindChild still binds only entry 0, and only when a child exists and the size is greater than zero. getLayoutWidth still gives MATCH_PARENT for VERTICAL and WRAP_CONTENT otherwise, while getLayoutHeight stays WRAP_CONTENT in both orientations. visit still returns false as soon as the container callback refuses. I will also update the class comment so it names decorations rather than `b()`. FLCardBase has a comment mentioning `i()` that should follow the new name too.

Beyond these files, every other implementer of LayoutComponent and ComponentFactory3, every ComponentVisitor and every caller of the old accessors has to move to the new names. A leftover call to `create()` or `u()` elsewhere would break the build, so the compiler is a useful check here. The new ViewAdapter already uses LayoutContext, DataGroup and getSize, so it depends on this naming.

Tests should fix the behaviour, not the names. A node with decorations gets a FrameLayout root, and one without gets the child view as its root. Zero entries without decorations gives a null root. An unknown type leaves getChild returning null after a rebuild. With a child present, invisible data forces GONE on a VISIBLE request. Width follows orientation while height does not. A visitor that rejects the container stops the walk. For FlexContainer2, a test should show that every child is created and bound through the renamed hooks.